In KeyboardInput, the field that holds the transparent overlay layer, the one that draws the highlight rectangle over the selected key, is named keyboardView. The name suggests it is the keyboard itself, when it is only the overlay placed on top of the keyboard layout. Anyone reading the invalidate calls or removeKeyboard can easily mistake which view is being redrawn or taken off. The field should have a name that says it is the overlay. Behaviour must not change: same drawing, same invalidation regions, same add and remove.

Today the class keeps a private View field named keyboardView. Its comment calls it "the hidden overlay layer used for drawing a computed rectangle". At setup it is built as a new OverlayView(calculator) and added to inputLayout after the existing children, so FrameLayout draws it on top. The touch and key handlers copy selectionBounds into selBounds and call keyboardView.invalidate(selBounds), so only the highlight area is redrawn. removeKeyboard takes it off inputLayout and sets inputLayout to null.

The trouble is the name alone. "keyboardView" reads as the keyboard's own view. The keyboard is inputLayout with its children, and this field is only the overlay class drawn above it. Next to a method called removeKeyboard, a reader could think the whole keyboard is torn down when only the overlay is removed. I'm renaming the field to overlayView. That matches the OverlayView type it holds and the comment already on it, and needs no new comment.

I considered changing the declared type from View to OverlayView, but that widens the change, and nothing in these uses needs more than View's methods. I'm also leaving removeKeyboard's name alone. It is public, so callers elsewhere probably use it, and renaming it would reach beyond this file. The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the four invalidate(selBounds) calls, the construction and addView at setup, and the removeView in removeKeyboard. Missing one would not compile, so the compiler catches any slip. I'll also look for stray mentions of the old name in comments or strings in this file.

No logic changes, so there are no new edge cases. removeKeyboard still runs only once, because it still nulls inputLayout. A test would cover this: touching and pressing keys still invalidates the same selBounds rectangle on the overlay, and the overlay is still added last to inputLayout and removed by removeKeyboard.